"Extract substack" puts the extracted frames in column-by-column order: on a 3 x 3 scan with first=2 last=3 it gives frames 5, 8, 6, 9. It should follow the row-by-row layout of the scan (5, 6, 8, 9), so that downstream processing sees tiles in their natural order.

In SubstackExtractor the frame index is j*nFramesX+i+1, so j is the row and i the column. The outer loop runs over i, though, so for each column it walks down the rows before moving on. That makes the new stack column-major, even though the scan itself is row-major. The fix is to make j the outer loop and i the inner one. The index formula, the start/end bounds check and the inner slice loop over k stay as they are. Only the order in which frames are appended changes, and the set of frames kept is the same.

The current test only checks processor 2 (frame 5, slice 2), which is correct under either ordering, so it never caught this. I'll make it check every plane. The expected frames are 5, 6, 8 and 9. For each frame n and slice k, processor 2n+k should have pixel value 100*(2*(frame-1)+k). That formula probably matches how the test builds its input. The existing checks of 4 frames and 2 slices stay.